The logo loading in the app store list adapter is almost impossible to read or maintain. Every row builds its image request through short, unclear names (c_2, i, b_2, request.f, request.a and similar), re-implements by hand the choice of a transformation from the ImageView's scale type, and attaches the request to the view through internal fields. The result should be the same: each row shows its app's logo with the launcher icon as a placeholder. The code should read as an ordinary image load that anyone can follow and change safely.

Right now getView takes a request from c_2.c(activity).a(activity) and loads the row's logo URL into it. It then applies a b_2 options object that puts R.mipmap.ic_launcher in through b(). After that it calls h.a() and checks that the ImageView is non-null with v.a. It picks c(), d() or e() on request.f from the logo's scale type, cloning the options first when options.u is set. At the end it binds the request through glideContext.c.a(logo, transcodeClass). All of this copies what into(ImageView) already does inside the image library, and it reaches into fields whose meaning is unclear.

I plan to replace the whole block with the library's public chain: Glide.with(activity).load(logo).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)).into(holder.logo). into() already handles the main-thread and null checks, the scale-type default transformation and the target binding. I don't want to keep the hand-written switch, because it repeats library internals and could drift from them. The a.b.k.v and b.b.a.* imports then go away. The unchanged part stays as it is: name.setSelected(true) runs on every bind, and the logo gets a new request on every call, so a recycled row's ImageView is rebound to the new position and clears its stale load.

This only works if the Glide dependency on the build path really exposes these public names. That still needs a look, together with the other places that move to androidx names, like the saved-state class moving to SimpleArrayMap and AbsSavedState. A test should launch the activity that uses this adapter, Splash2Activity, under Robolectric and check that the list builds without errors and that each row's ImageView gets the placeholder.